The music module's UI tests drive the screens by calling performClick() directly on views found by ID. That bypasses what a user actually has to do: find a visible label and tap something that is shown and enabled. A button that is hidden, covered, or relabelled would still "pass". The plan-feedback test also ticks the form's checkboxes with setChecked, so it never checks that tapping a label really toggles its box. I want the tests to interact the way a user does, by visible text or real taps, and to confirm that the feedback form's options get ticked.

Right now PlanFeedbackTest starts a plan by calling performClick on ln_play inside item_control1 of the testing-result screen. It answers the rating dialog by clicking ln_result_common or ln_result_bad by ID, and fills TreatmentFinishActivity by calling setChecked(true) on cb_item2 and cb_item5 and performClick on btn_submit. endPlan skips tracks by calling performClick on iv_new_play_next twice. None of these calls checks that the view is visible, that it carries the label the user sees, or that tapping the label row changes the checkbox behind it. So the test shows the handlers run. It does not show the screen is usable.

The related tests for recommended plans, the music hall, favourites and the player move to the same style. They go through MusicHost.clickText when there is a label to find, and through MusicHost.tap for icon-only controls like the next, play and previous buttons and the heart. I do the same here. The plan's "播放" is found within item_control1. The rating choices "一般" and "不好" are found within the dialog's decor view. The form options "音量不适" and "入睡仍困难" and the "提交" button are found within the form window's decor view. I pick text lookup over looking up by ID and then checking visibility by hand, because the label is exactly what a user relies on. If a string changes, the test should fail loudly.

Since the boxes are no longer set directly, I assert that cb_item2 and cb_item5 are both checked after the two text clicks. That pins down the link between each label and its CheckBox, which setChecked used to hide. One catch: "入睡仍困难" was also the free text typed into et_adviceDetail. If it stayed there, a text search could match the EditText instead of the checkbox label, or match twice. So I change the detail text to "夜里易醒" and still set it with setText, since typing is not what's under test. The later course assertions may compare against that detail text, so they probably need updating to the new string. I need to check them.

The timing around the rating dialog stays as it is. There is still ShadowDialog.reset with an idle before the second rating, a 300 ms idleFor before following to the form, and a wait for the "信息提交成功！" dialog. clickText probably idles the looper itself, but I keep those waits so the flow behaves the same.

The test should still assert the plan ids 1, 2, 3. After the "一般" rating, lastFeeling should be 2 and status 1. After the "不好" rating, the two ticked options should be confirmed before submitting, and the success dialog should appear. If clickText can't find a label, or finds it hidden, the test should fail there rather than later.